Several comments in PlaybackOverlayFragment refer to methods by short, opaque names such as i(), t() and p0 that match nothing a reader can find. This makes the notes on the progress tick, the background load guard and the callback unregistration hard to follow. Each comment should name the real method it means, so the notes can be checked against the code.

In PlaybackOverlayFragment, the Javadoc on getProgressInterval says the tick is controlsRow.i() spread over the view width, and that it falls back to 1000 ms when i() is 0 or less. The guard comment in loadBackground talks about t() going null, but the line under it checks getActivity() == null. The comment in onDetach pairs the unregister with a registration "in p0". None of these short names point a reader anywhere. From the surrounding code, i() is probably controlsRow.getDuration(), t() is getActivity(), and p0 is onAttach, where the mediaController callback is likely registered. I still need to confirm that registration before I write onAttach in.

I will only rewrite the comment text, using the real names. I will not touch any logic, and the examples already in the getProgressInterval Javadoc stay as they are. Renaming methods is not the fix, because the code already uses readable names and only the comments are out of date. The same kind of cleanup is happening in the neighbouring fragments, interceptor and binding classes, so the wording should stay consistent with those. Behaviour does not change, so no test is needed. A compile check is enough.